The balance screen's refresh callback still extends the old user-info page callback from the `api` package. Other screens now share a single user-info callback in the networking package, and this one should too. When user info arrives, it should redraw the balance views through the activity's renamed refresh method.

Right now MyBalanceRefreshCallback extends api.UserInfoPageCallback. It overrides onResult and calls activity.updateBalanceView(). Other callbacks are moving to app.net.UserInfoCallback, which loads getUserInfo, saves the login info into UserPrefs, and then calls an abstract onSuccess(UserInfoPageListResult). AccountInfoCallback and ApplyToNowResultCallback are moving as well. MyBalanceActivity now exposes refreshBalanceViews(), which MyBalanceCashMoneyCallback also uses, so the old name has to go here too. The simplest fix is to switch the import and superclass, rename the override to onSuccess, and call the new method. I am not keeping a private subclass of ApiCallback, because that would repeat the step that stores the user info.

On failure, the shared base does nothing, so the balance simply does not refresh. That matches what the old path probably did, but it is worth checking. Every caller of the old name in MyBalanceActivity still needs a look. A test should confirm that a successful getUserInfo response triggers refreshBalanceViews exactly once.